The codebase refers to the same few types under many alternative names. BellPlayer also goes by ToneSoundPlayer, ClipSoundPlayer, CustomSoundPlayer and SoundPlayback. SoundChannel also goes by AudioOutput, AudioStream, SequenceHandle, BellType and SoundSelection. There are more aliases for the modes, themes, settings and ads. A reader cannot tell that these are identical, and it looks as if each player or output has its own type. Every signature and field should name the one real type, so the sound and chime code says plainly what it accepts.

Right now ChimeSoundPlayer's dispatcher constructor takes a ToneSoundPlayer, two ClipSoundPlayers and a CustomSoundPlayer, and its fields use the same names. All of these are aliases for BellPlayer. Its play and playBigBen methods take an AudioOutput, which is only SoundChannel. The overrides match the interface only because the aliases collapse to the same types. Other implementations spell the same parameter as AudioStream or SequenceHandle. That suggests the parameters carry different types, when they are all the SoundChannel enum.

I could keep the aliases and add documentation. But that leaves several names for one thing and makes search and navigation unreliable. Turning the aliases into real subtypes would be worse, because nothing in the dispatcher needs more than the BellPlayer interface. So I delete the alias declarations and write BellPlayer and SoundChannel directly. The fields and constructor parameters of ChimeSoundPlayer become BellPlayer; bigBenChime stays ChimeSoundPlayer. The output parameter of play and playBigBen becomes SoundChannel.

Deleting the aliases means every use of them has to change at the same time, or the build breaks. That covers SoundPlayer, ChimePlayer, ChimeSequenceRunner, BellPatternTask and PlaySoundTask, as well as the enum aliases like AlarmMode, ThemeMode and the setting choices. It also covers the ad aliases. PromoEventSelector switches from PromoEventRule to PromoRule, and I still need to confirm that is the same type. I'll search the project for any remaining references before removing the declarations.

Behaviour shouldn't change, because the types resolve to exactly what they did before. The build succeeding is the main check. A test could confirm the dispatcher still sends each mode to the matching player, and that playBigBen still picks the file index from the current minute.